The backup check-in screen has several problems. It sends a fixed user id instead of the id of the person who is logged in, so check-ins go in under the wrong account. It keeps receiving location updates after the user leaves the screen early. If the server answers with an unexpected status or an empty body, the loading dialog stays up forever with no message. The plan list is also rebuilt off the main thread while the UI may be reading it. Check-ins should record the real user, failures should close the dialog and tell the user what went wrong, and leaving the screen should stop location tracking.

Right now the click handler calls requestAPIcheckin with the literal "3519" as the user id. Every check-in from every account is therefore filed under one user. getCurrentUser() is already available from BaseActivity, so I pass its user_id instead. The plan request in the main backup screen hardcodes the same value and needs the same fix. I use `!!` because this screen is reached only after login. A null user there would be a logic error anyway, and silently sending an empty id would be worse.

onDestroy currently tears down only the MapView. If the user backs out before the first fix arrives, the FusedLocationApi request is still registered with this activity as the listener. That keeps the activity referenced and keeps the GPS working. So when client is non-null, I remove the location updates and disconnect it before the MapView cleanup. Calling removeLocationUpdates on a client that is not connected may throw, so I want to check whether `client` can be non-null but unconnected at that point. I probably need an isConnected guard.

In the check-in response, the `when (status)` has no else branch. A null body or any status outside the handled ones leaves `progress` showing and gives no feedback. I add an else branch that dismisses the dialog and shows the server's message, falling back to a connection-error text when msg is null. The comment above the `when` needs updating to match. onFailure should also be checked for the same hang.

In readJsonFileBase, listPlanArr is cleared and refilled inside doAsync while updateListPlan and the adapter read it on the main thread, which is a race. I keep the file read and the Gson parse in the background and move only the clear and addAll into uiThread. That keeps I/O off the main thread. The alternative of moving everything into uiThread would block the UI on file reads, so I avoid it.

The other backup screens get the same treatment for consistency. Tests should check several things: the request carries the logged-in user's id, an unknown status dismisses the dialog and shows a toast, destroying the activity before a fix unregisters the location listener, and the list only changes on the main thread.